The master volume check in StandardDevice hard-codes its 0.0 to 1.0 range. The sound buffers clamp volume and pitch with their own literals in the same way. These limits should come from one shared definition, so device and buffers can't drift apart and the limits stay easy to find.

Right now setMasterVolume in StandardDevice calls Assertion.assertArgRange with the literals 0.0f and 1.0f. StandardSoundBuffer repeats the same idea in its own literals: it clamps volume to 0..1 and pitch to 0.5..2 in several places through Valutil.saturation. Nothing ties these copies together. The volume range is the same in both classes, but it is written out separately, so a change in one could silently miss the other. I'll refer to MIN_VOLUME and MAX_VOLUME on the public AudioSystem interface, plus MIN_PITCH and MAX_PITCH for the buffer. That puts the limits where API users can read them. A private constant inside StandardDevice would only cover one class.

The values have to stay exactly 0.0f and 1.0f, and 0.5f and 2.0f for pitch, so behaviour doesn't change. The device still throws on out-of-range volume, and the buffers still clamp. A test should check that setMasterVolume accepts both bounds and rejects values just outside them.